The cart checkout screen gets several money and address values wrong. A line priced at 19.99 does not reach the postage/fee service as 1999. A promote price written with a decimal point breaks the total. Removing an applied coupon updates the displayed total but leaves the internal total still discounted. Deleting the selected address hides it on screen but the order still points at it. The aim is for the fee request, the internal total and the chosen consignee to always match what the user sees. Otherwise orders are priced or addressed wrongly.

When I build the fee request, `realPrice` is computed as `(int) (...).doubleValue() * 100`. The cast binds tighter than the multiplication, so the float from `Utils.toFloat(..., 100)` is truncated to an int first and only then multiplied. If `toFloat` gives 19.99 for a 1999 price, which I think it does, the service receives 1900. Moving the cast outside the product is not enough either. 19.99 as a float times 100 lands just under 1999 and would truncate to 1998. So I wrap the product in `Math.round` and cast that result. The comment above it should then say "rounded" instead of describing the fraction as truncated.

In the fee callback, the sale price goes straight into `price`, but the promote branch uses `Integer.valueOf(getPromoteMoney())`. That throws as soon as the promote money carries a decimal point. I'll pass it through `Utils.delPoint` first. I still need to look at that helper to confirm it gives back the same integer units the sale price uses, and not a value scaled differently.

The coupon close handler adds `realDisCountValue` back onto the text in `tvTotalPrice` but never touches `totalPrice`. So after the coupon is removed, anything that reads `totalPrice` still sees the discounted amount. The obvious fix is to always add `couponsItem.disCount` back. That is wrong, though, if the coupon was picked after the last fee recompute, because then `totalPrice` never had the discount taken off and adding it would overshoot. So I track with a boolean, `couponInTotal`. The recompute sets it to `couponsItem != null` right where it decides whether to subtract. The close handler adds `disCount` back and clears the flag only when it is set. Clearing it also stops a second close, or a close with no recompute in between, from adding the discount twice. The handler still dereferences `couponsItem` without a null check. That is fine only as long as the close icon is visible solely while a coupon is applied.

The address deletion callback resets `addressSelectId` to 0 and brings the add-address prompt back when the deleted address was the selected one. It leaves `consigneeId` at its old value. Any order submitted afterwards would probably carry the id of an address that no longer exists. I reset `consigneeId` to 0 in the same branch and update the comment. I still need to check what the submit path does with a zero consignee. Ideally it refuses to submit or prompts for an address.

For edge cases: an empty promote price still takes the sale price path, and empty postage still counts as 0, so neither changes. A cart with no coupon leaves `couponInTotal` false, so closing cannot inflate the total. Prices whose float form lands slightly above the whole number also round correctly.

The test I want pins the fee request. With the product shown as 19.99, the body sent to the fee endpoint must contain `"realPrice":1999`. Both the old truncation bug and a plain multiply-then-cast fix would fail that check. Further tests could apply and then remove a coupon and check the total that gets submitted, and delete the selected address and check that no stale consignee goes out with the order.